Several public methods in DoctorService have names, parameter names and Javadoc that do not match what they actually do. A method named like a doctor-details lookup actually favorites a doctor. One called as if it submits an order submits an evaluation. One named as a hospital-consults fetch loads hospital info. The "update user info" and "book appointment" calls really reserve and edit registrations. Callers such as the order, user list and edit-user screens read as if they do something else, which makes them easy to misuse. Each method's name, parameters and comment should describe the request it sends, with no change in behaviour.

Each public method in DoctorService logs its own name and then hands its arguments to one worker through execute. The worker is what defines the request, and in several places the method around it says something else. getHospitalConsults runs a HospitalInfoWorker. getDoctorInfo, documented as fetching doctor details, runs a FavoriteDoctorWorker. submitOrder, documented as submitting an appointment form, runs an EvaluateSubmitWorker. updateUserInfo, documented as saving real-name data with an inqUserId, runs a RegistrationReserveWorker. bookAppointment runs a RegistrationEditWorker. getOrderUsers passes its third argument, orderType, to RegistrationListWorker.

The callers show what the arguments really carry. OnlineOrderFragment and RegisterOrderListFragmentTest pass a name, an ID card number, a cellphone and the current user's userName to updateUserInfo, not inqUserId, iIdType, strIdCard and strName. EditUserFragment, UserListFragment and OnlineOrderFragment pass an id, a mode code such as MODE_ADD or MODE_DELETE, name, idcard, cellphone and userName to bookAppointment. So I name each method after its worker's action: getHospitalInfo, favoriteDoctor, submitEvaluation, reserveRegistration and editRegistrationInfo. I rename the parameters to match what callers supply, using realName, idCard, cellphone and userAccount, action in place of operate, and userAccount in place of orderType. The Javadoc moves with them: "收藏医生" for the favorite call, "提交医生评价" for the evaluation, "预约挂号" with @param realName for the reservation. For submitEvaluation I only know these are four values going to EvaluateSubmitWorker, and what each one means is unclear to me. I use the neutral names item4 through item7 instead of keeping day, dayPeriod, price and symptoms, which are probably wrong.

I am not touching the bodies. Argument order and the worker each method creates stay exactly as they are, so every existing call keeps sending the same request. I could have renamed the callback interfaces too, since OrderCallback now serves an evaluation and UserInfoCallback serves a reservation. But their signatures are fine, and renaming them would spread into every lambda and callback class for little gain. Keeping the old method names as deprecated wrappers is another option. Since this is an in-app service, I would rather fix the call sites directly.

A side effect to be aware of is that the debug log reads the method name from the stack, so log lines will now show the new names. The comment in UserListFragment says deletion may pass null name fields. That still holds, because the method only forwards them. Every call site has to change. OnlineOrderFragment, UserListFragment and EditUserFragment need updating, along with their comments that mention the old names, and so do EditUserFragmentTest and RegisterOrderListFragmentTest. Callers of getHospitalConsults, getDoctorInfo and submitOrder still need a look across the project, because any I miss will fail to compile.

The tests should pin the behaviour through the new names against the backend stub. Adding a user through editRegistrationInfo with MODE_ADD should return 200. Two reserveRegistration calls for the same account should each deliver a non-null URL to the callback. Those two paths show that renaming the parameters did not reorder the arguments on the way to the workers.